The story analytics helpers still carry the old "BrimeLio" naming in their package, context type and tracking functions, even though story events now go to PostHog. Rename them so the code says what it actually does, across every caller.

Right now, the SavedStateHandle extension requireStoryBrimeLioContext builds a StoryBrimeLioContext through storyBrimeLioContext. It passes requireStoryId().orEmpty() and the "analyticsSource" and "analyticsSectionSource" arguments, each falling back to an empty string. The behaviour is fine. The problem is the naming: the brimelio package and every BrimeLio suffix point at a vendor that is no longer the one we use. I am doing a pure rename to the posthog package and PostHog-suffixed names, with no logic changes. That keeps the change easy to review, and I am not adding any compatibility aliases.

The rename has to reach every caller at once. That includes the view models that read the context through this extension and call the track*PostHog helpers. It also includes the Java navigation class, which refers to the Kotlin file facade by name, so it moves from StoryTrackingBrimelioKt to StoryTrackingPosthogKt. The intent extra keys and argument keys stay as they are. I still need to search the rest of the project for any remaining brimelio references. A test should pin down that missing arguments still produce empty strings for the source, section source and story id.